The generated-style binding classes for the shopping list, rename-item dialog, password update and check-item rows still refer to cryptic short names such as `j.l.e`, `j.l.g_2`, `ViewDataBinding.e`, `d0`, `e0`, `c0` and an overloaded `j.z.w.a`. They also import `EditTextUtils` from `app.cart.listeners`, although it should come from `app.cart`. The result is hard to read and hard to check against the data binding library. These classes should use the standard androidx data binding types and methods, and the project's named binding adapters. Binding behaviour must stay exactly the same.

In this rename dialog binding the constructor takes a `j.l.e` as the binding component. It holds a `j.l.g_2` anonymous listener whose `a()` copies the edited text back into the model. It tags the root view with `j.l.l.a.dataBinding` and ends by calling `d0()`. `d0()` sets `mDirtyFlags` to `0x4L` and calls `e0()`. `c0()` reports whether bindings are pending. The model setter calls `super.e0()`. The executeBindings path calls `j.z.w.a(this.editText, model)` when `dirtyFlags & 0x5L` is non-zero. None of these names say what they are. `j.z.w.a` is especially unclear: in the shopping list binding the same name is called once with an edit text and a view model and once with a list and an int. Those are clearly two different adapters.

My fix is to rename each reference in place to the library name it corresponds to. The binding component becomes `androidx.databinding.DataBindingComponent` and the inverse listener becomes `InverseBindingListener`. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and `d0`, `e0` and `c0` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. The `j.z.w.a` calls split by purpose into `app.mapper.BindingUtilsKt.setOnActionDone` and `addItemDecoration`. `EditTextUtils` is imported from `app.cart`. I am not adding a wrapper or alias layer. That would keep two vocabularies alive and would not make the classes any easier to read.

Several names stay as they are, and I need to confirm they still resolve. The static `ViewDataBinding.a(bindingComponent, root, 4, includes, viewsWithIds)` call is unchanged, and so is the listener's overridden `a()`. The `a(232)` notification in the setter and `Z()` in the shopping list binding also stay. I need to check that `InverseBindingListener` as used here really declares `a()` as its method, and that the superclass `EditTextBinding2` declares `invalidateAll`, `requestRebind` and `hasPendingBindings`. Otherwise the `@Override` annotations fail.

The dirty-flag logic must not move. `invalidateAll` still sets `0x4L`, the only bit that attaches the text watcher, so the watcher is added once per full rebind. The action-done handler still runs only under mask `0x5L`, which leaves out the text-only bit `0x2`. The same mechanical renames apply in `ShoppingListBinding`, `UpdatePasswordBinding` (including `new ViewDataBinding.IncludedLayouts(8)` in its static block) and `CheckItemBinding`. Any other binding that still uses the old names or the old `EditTextUtils` package needs a look too.

A test should construct the rename binding on an inflated layout. It should confirm that the root's `dataBinding` tag returns the binding and that `hasPendingBindings()` is true right after construction. It should check that setting a model requests a rebind. After executing bindings, the edit text should have the action-done handler when a model is set, the text watcher should be attached exactly once, and a text edit should be written back into the model. For the shopping list, a test should also check that the item decoration is added to the results list.